KLogImpl carries small readability issues. getMinSupport returns a bare 16 that doesn't say which Android release it means, and the report path copies the checked argument into a throwaway local before passing it on. Tidy both without changing behaviour, in line with the naming cleanups elsewhere.

Right now getMinSupport returns the literal 16. A reader has to know that this is the Jelly Bean API level. Android already names that level in Build.VERSION_CODES, so I can return JELLY_BEAN and import android.os.Build. The constant equals 16, so callers that compare against the minimum support level see the same value. I prefer that to adding a private constant, because the platform name is the one readers recognise.

In the report method, the instanceof check already throws IllegalArgumentException for anything that is not LogData. The logData local only exists to be handed to KanasHelper.reportData, so casting inline at the call is enough. The guard and its message stay exactly as they are.

Nothing else in this class needs to change. A test could pin getMinSupport at 16, check that a non-LogData argument still throws, and check that LogData still reaches KanasHelper.